The resource name validation accepts an empty string as a valid name, so callers can create or rename resources to a blank name. An empty name should be rejected, while single-character and longer names that follow the existing rules remain valid.

NAME_PATTERN is a top-level alternation. The first branch needs a legal start character, then any number of legal file characters, then a legal end character, so it only covers names of two or more characters. The second branch repeats the "legal start/end character" class with `*`. That branch exists to allow one-character names, but zero repetitions is also allowed. As a result the whole pattern matches the empty string, and an empty name passes validation. Changing that quantifier to `+` keeps single-character names valid and removes the empty match. I prefer this to adding a separate emptiness check at each call site, because the pattern is the single source of truth for what counts as a name.

Callers probably use a full match. I should check how NAME_PATTERN is applied, because a find-style use behaves differently. Tests should pin down four cases: the empty string is rejected; a single legal character is accepted; a single period or space is rejected; and ordinary multi-character names keep matching.